Kotlin code that reads `locationProvider.isPermissionsGranted` or calls `locationProvider.setPermissionsGranted(...)`, such as the new order screen presenter, does not compile against LocationProvider. Those call styles should work from Kotlin, while existing Java callers keep working unchanged.

LocationProvider keeps its permission state in a var named `permissionsGranted`, with the getter renamed for the JVM to `isPermissionsGranted`. Java therefore already sees `isPermissionsGranted()` and `setPermissionsGranted(boolean)`. Kotlin, however, only knows the property `permissionsGranted`, so Kotlin code written in the Java-style naming fails to compile. `startLocationUpdates` and `updateLastUserLocation` do nothing unless the flag is true, so the callers that set it matter.

I plan to rename the property to `isPermissionsGranted`, keeping the explicit getter name, and update both guards to read it. To support a `setPermissionsGranted(Boolean)` call from Kotlin, I will add a plain function that assigns the property. Its JVM signature would clash with the property's generated setter, so I will give it its own JVM name, `updatePermissionsGranted`. The Java-facing accessors stay the same. Other Kotlin places that still use `permissionsGranted` probably need updating. A test should check that `setPermissionsGranted(true)` lets `startLocationUpdates` set `requestingLocationUpdates`, and that false leaves it unset.